Cells and pages talk in two directions, and the method names mix them up. A page pushes state into a cell through an "update" call, while the page's own callback for taps coming from its cells is called "onEvent". Readers take the one for the other. I want one clear name for each direction, used the same way in every list page, with no change to the event codes or what they do.

Today TopicListPage pushes state into a row through item.update(code, 0, data). Code 3 carries the deleted reply's id as a Long, and codes 1 and 2 send null. It then calls item.refresh(topicListView). The same page implements onEvent(ChatItem, int, Object) to receive the row's own actions, such as opening the image preview. The ChatItem base is set up so that the incoming call is onEvent(int, int, Object) and dispatchEvent forwards outgoing actions to the listener. So the page-to-cell calls become item.onEvent, and the listener callback needs its own name: onItemAction.

Renaming only the cell side would leave "onEvent" meaning opposite things on the two sides, so the EventListener method has to change as well. Every implementer needs the new name, probably including EmojiKeyboardPage, ReportPage, LikesListPage, ProfileTopicsPage and ImagePickerPage. Their @Override annotations will flag any I miss. The codes, their data and the refresh calls stay as they are. A test should check two things: a dispatched cell event reaches the page's handler, and deleting a reply makes the matching item get code 3 with the reply id, followed by a refresh.